The search results list shows wrong or stale state once rows scroll and get reused. A product that once showed the "not available" banner leaves the next product in that row without prices, points or an add-to-cart button. Images from earlier products linger when a product has no packshot. Favourite hearts can end up on the wrong product, and points can show the wrong pack. Case packs with an EAN cannot be added when the unit EAN is missing. A failed unfavourite pre-check leaves the progress spinner up. Every row should show its own product correctly.

The adapter binds every row in onBindViewHolder, but several paths change view state in only one direction. setProductNotFoundBanner makes the banner visible and hides every price, points and cart control, and its own doc comment says nothing in the adapter shows those views again except the pack layouts. Once a holder has gone through that path and is recycled for a normal product, the banner stays and the controls stay hidden. The image has the same problem: bindImage runs only when getPackshotUrl is non-null, so a product without a packshot keeps the previous product's picture.

My fix for visibility is to reset at the top of every bind: hide product_na_banner, show price_Layout, productPoints and pointsLayout, and enable and show addToCart. The rest of the bind can then override this, and setProductNotFoundBanner still wins when it is called later. I prefer this to adding an else branch next to every call to setProductNotFoundBanner, because one reset covers paths I might miss. I also update the doc comment so it no longer says that nothing restores these views. For the image, when there is no URL I clear any pending Glide load on productImage and set R.drawable.placeholder_image. Clearing matters because a late load for the old product could otherwise overwrite the placeholder.

The points text is set before the mode blocks, and those blocks can change which pack layout is selected. So I set productPoints again after them, using getCuLoyaltyPoints when addToCartUnitLayout is selected and getDuLoyaltyPoints otherwise. In the add-to-cart click handler, nothing is sent when cuEanCode is null, even when the case pack is selected and has its own code. I widen the condition so that a selected addToCartCaseLayout with a non-null duEanCode also goes through. I still need to confirm that duEanCode is read in that handler and that the request path uses it for case packs. If it always sends cuEanCode, a null would reach the call.

The favourite callbacks call view.setSelected on the clicked view. By the time the network callback runs, that view may be bound to a different product, and the model's favourite flag is never updated, so the next bind would put the old state back. Calling updateAdapterForFavourite instead sets setFavorite on the matching item and calls notifyItemChanged, so the state lives in the model. That loop calls equals on getProductNumbers, which can be null. The card-tap check already treats missing product numbers as possible, so I add a null guard.

In the remove-favourite path, when the default language or country code is empty, no request is sent and no callback runs. The progress was probably shown earlier in that method, so it never goes away. I add an else branch that calls UIUtils.hideProgress. It is worth checking whether the add-favourite path has the same gap.

Tests should bind a holder with a not-found product, then rebind it with a normal product, and check that the banner is gone and the price, points and cart views are visible and enabled. They should check that a null packshot shows the placeholder, and that points match the selected pack after the mode logic runs. A case-pack add with a null cuEanCode and a non-null duEanCode should send a request. A favourite success should update the model even when the clicked view has been rebound. updateAdapterForFavourite should run without error when some items have null product numbers.